TrainerSummaryContent refers to Compose types by names that say nothing about what they are. The background field and its constructor parameter are typed as i1_2, and invoke casts its composer argument to androidx.compose.runtime.k_2. A reader cannot tell that these are the image bitmap and the Composer, and the names do not line up with the real Compose API. Sibling classes are getting the same treatment for their state types. This class should use the standard Compose type names so it reads and resolves like ordinary Compose code, with no change in behaviour.

TrainerSummaryContent is a Function2 that holds fifteen values: title, subtitle, showHeader, background, useAppColors, state, the callbacks, content, onDismiss, modifier and three ints. Its invoke forwards them in that order to TrainerSummaryLayouts.TrainerSummaryContent, adding the cast composer and the Integer. Two of those types carry unclear names: i1_2 for background, imported from androidx.compose.ui.graphics, and k_2 inline in the cast, from androidx.compose.runtime. From how they are used, these are the ImageBitmap passed as background and the Composer that a composable lambda receives.

I'll switch the import to ImageBitmap and use it for both the field and the constructor parameter. In invoke, the cast becomes the fully qualified androidx.compose.runtime.Composer. I keep it inline instead of adding an import because the file has no runtime import yet, and the edit stays small. The same sort of rename is going on in the sibling classes: y1_2 becomes State, p0_2 becomes MutableState, n0_2 becomes MutableFloatState and a_2 becomes Animatable. That gives me some confidence in how these names map.

All of this depends on TrainerSummaryLayouts.TrainerSummaryContent already declaring ImageBitmap and Composer for these positions. I still need to check that, plus anyone who builds this class and passes an i1_2 value. The argument order and the fifteen stored fields do not change. A test should build the lambda and call invoke, then check that every captured value, background included, reaches the layout function unchanged and in order.